The personal page fragment calls utility helpers through names like q_2.f, q_2.g, q_2.b and n_2.e/n_2.d. Nobody reading the code can tell what these do without opening the library, and a comment in the offer-response handler even refers to "either q_2 check". I want these calls to use the library's readable, descriptively named helpers for emptiness checks and soft-keyboard handling. Behaviour must stay exactly the same. The same cleanup is needed in the home and mission screens and the front-page view model, so the codebase reads the same way everywhere.

PersonalFragment leans on a handful of helpers with unclear names. q_2.f and q_2.g guard things before use, q_2.b is an early return on a null event, and n_2.e and n_2.d decide whether the soft keyboard is visible and then hide it in the redeem dialog's onCancel. The code works, but every reader has to look up what each letter means. The comment in onResponseSuccess quotes the cryptic name directly, which makes the confusion worse. The blankj utilcode library already has ObjectUtils and KeyboardUtils with self-describing methods, so I'll call those and leave the logic alone.

From how the call sites use them, f and g probably mean "is not empty", so they become ObjectUtils.isNotEmpty. b means "is empty" on an object and becomes ObjectUtils.isEmpty. On the keyboard side, n_2.e becomes KeyboardUtils.isSoftInputVisible and n_2.d becomes KeyboardUtils.hideSoftInput. I'm matching on meaning, so I'll check that each old helper really does what its replacement does, especially g on a collection. If q_2.g only checked for null, switching to isNotEmpty would start treating an empty offerInfos list as a failure. I could add local wrapper methods instead, but that just swaps one private vocabulary for another. Calling the library directly is clearer.

The edge cases sit in how isNotEmpty treats different types. For response.offerInfos, a list, it checks non-null and non-empty. That is what the handler needs: only code 1 with a present, non-empty list calls setDatas and shows mBinding.b, and any other code-1 response falls through to hiding and stopping it. For a Boolean value in checkInviteFriend or an Integer in handleRedeemResult, it amounts to a null check, and the unboxing that follows stays safe. Only a response of exactly 0 counts as success, and only a true value shows the talent pop. For the views mBinding.o and mBinding.q, it is a null guard before setting text or animating the balance. The early returns in onLoginEvent, onUserAccountEvent and onShowPersonBannerEvent still drop null events. The isMissionShow latch is untouched.

The imports change too. The q_2 import goes, and ObjectUtils and KeyboardUtils come in, so the fully qualified n_2 references inside onCancel can become plain names. I'll reword the onResponseSuccess comment to refer to the ObjectUtils checks. The getActivity() null check before the keyboard calls stays as it is.

This isn't only about one file. FrontPageFragment, MissionFragment and FrontPageViewModel use the same helpers, plus u_2.d for screen width in the banner sizing, which maps to ScreenUtils. In those files q_2.c and q_2.d are used on lists and maps and become isEmpty. I'll convert them at the same time so no screen keeps the old names. After that I'll search the rest of the project for remaining uses, which probably exist in files I haven't reached yet.

Tests should pin down behaviour, not names. A code-1 response with a null response, a null offerInfos, or an empty offerInfos should hide mBinding.b. A non-empty list should set the data and make it visible. Null events to the three subscribers should do nothing. handleRedeemResult should treat only 0 as success, with null counting as failure. checkInviteFriend returning null or false must not show the talent pop. onCancel should hide the keyboard only when it is visible and the activity exists.